The fields in RichMessageViewHolder that hold the receipt block's avatar and name views are called avatarView4 and nameView2. These names say nothing about what the views are for, and they are easy to confuse with the avatar and name views the base class probably has. Give them descriptive names tied to the receipt container so the holder reads clearly. Behaviour must not change.

RichMessageViewHolder extends BaseAvatarChatViewHolder<LinkMessage>. In createView it looks up two views inside the receipt layout, receipt_photo_usr_picture_view_history and receipt_photo_usr_name_view_history, and stores them in nullable fields named avatarView4 and nameView2. In showData it loads item.image into the avatar and sets item.url as the name text. The numeric suffixes probably exist to avoid clashing with similarly named members in the base holder, but they hide which view is which. That makes it easy to bind the wrong one when the holder is edited later. The sibling fields timeView and badgeView already have plain names.

I'm renaming the two fields to receiptAvatarView and receiptNameView, prefixed after the receipt_ view IDs they point to. This is a pure rename: the types, the nullability, the findViewById calls, ImageLoader.load and the safe-call text assignment all stay the same. I could rename timeView and badgeView too, but their names already match their roles, so I'm leaving them alone. Both fields are private, so nothing outside the class can refer to them and no other file needs changing. A build plus a look at a rich message in chat should confirm that the avatar and URL text still bind correctly.